The view-layer helpers makeGone, makeVisible, setDebounceClickListener and scaleTextSize are imported from scattered packages (viewutil, util, ui, extensions and others). Each of those call sites needs to point at the one consolidated location, so the helpers have a single source and stale packages can go away.

AcceleratedOrderTotalViewHolder pulls makeGone, makeVisible and setDebounceClickListener from viewutil and scaleTextSize from extensions. Across the codebase the same helpers come in through util, ui, extensions, and a fully qualified com.valvirex.velmedex.app.core.util path. The visibility and click helpers now live in app.core.util, and the text extensions in app.extensions, where TextViewUtils already sits. The scattered imports are probably leftovers from earlier module moves. I'm only changing import paths here. The call sites stay as they are, so behaviour in this holder should not change, provided the consolidated functions have the same signatures.

Other files need the same import rewrite. Some need more than that: Brand comes from app.core, and the BrandConfig.getInstance() calls become BrandConfig.getDefault().getBrand(). AccountStore and applyRoundedBackground move packages too. I still need to confirm that scaleTextSize really exists under app.extensions and that nothing else imports the old packages before I drop them. A clean compile is the main check. Existing view-holder tests for visibility toggling and debounced clicks should still pass unchanged.